The wallet list screen's code is hard to read because several local names don't match what they hold. A plain vertical list's layout manager is named as if it were a grid. Row background drawables carry names like "paymentBD" or "subMainLayout" that suggest a payment or a layout. The request's retry policy passes a bare 1 whose meaning is unclear. I want these names and literals to say what they are, so the next person editing the wallet screens isn't misled. The behaviour and appearance of the screen must stay exactly as they are now.

In WalletFragment the RecyclerView is set up with a LinearLayoutManager, and the comment above it says it gives one column. The variable is still called gridLayoutManager, though. Someone reading it could assume a GridLayoutManager and reach for a span count that doesn't exist. The GridSpacingItemDecoration with a span of 1 adds to the confusion, but that class is used correctly, so only the variable name needs to change. I'll call it layoutManager and use the new name in setLayoutManager.

In the adapter's bind method, the night-mode branch builds two mutated copies of R.drawable.textview_border. One has a colorNightAccent stroke and a history_detail1 fill, and it goes to holder.llSubBackground. The other has a colorNightAccent fill and goes to holder.llSubMainLayout. The first is named paymentBD, which has nothing to do with payments. The second is named subMainLayout, which reads as a view rather than a drawable. I'll rename them subBackground and subMainBackground, so each matches the view it is applied to. The day branch and the final setBackground call use the same variable, so every use has to follow the rename. The mutate() calls and the comment explaining them stay as they are. They are what keep the two drawables from sharing drawable state.

The retry policy is built as new DefaultRetryPolicy(30000, 0, 1). The comment explains the 30 s timeout and the zero retries, but the third argument is a bare 1. That argument is the backoff multiplier, and with zero retries it has no effect. Volley names this value DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect to be 1f, so using the constant keeps the value and states the intent. I should confirm the constant's value in the Volley version the project uses, so that nothing changes in practice. I'm not turning the timeout into a named constant here. The comment already explains it, and other fragments such as WalletPaymentFragment carry the same comment near their own retry policy.

In the response listener, flag_status is assigned from response.getBoolean("flag") and read only once, by the if that follows. Inlining the call removes a snake_case local and keeps the same semantics. If "flag" is missing or isn't a boolean, getBoolean still throws JSONException inside the same try block, so the error handling is unchanged.

The sibling screens have the same problem, and I want them consistent in the same pass. In WalletPaymentFragment, layoutParamsAC26 and gradientDrawable26 become amountLayoutParams and amountBackground in both theme branches. In WalletHistoryFragment, typefaceCustomMontBold and typefaceCustomBold both load fonts/gothic.ttf, so they become gothicTypeface. The yearList that holds date labels becomes labelList, and any later reference inside setData has to follow it. In SelectPaymentMethod, bundle1 becomes bundleWallet. All of these are local variables, so nothing outside each method can depend on the names.

No automated test can check a rename. The real check is that the project compiles, which catches any missed reference. After that, a manual look at the wallet list in day and night mode should show the same colours, strokes and text tints. It's also worth confirming that a request that gets no answer still reaches the error listener after 30 s and is not retried.